Clean up small bits of clutter in the registry scanner and related router classes. Today there is an unused index file name constant, a throwaway local validator variable, and fully qualified java.util names written inline. The goal is tidier code with no change in behavior.

In RegistryScanner there is a private constant INDEX_FILE_NAME holding "generated-resource-index.json". Nothing else in this file seems to read it anymore, though I still need to confirm that with a search before I drop it. The scan also creates a ProfileValidator in a local variable, uses it once to call validate, and then never touches it again. I can construct it inline and call validate in the same expression. The arguments stay the same: config, index, CompatManager.withDefaults(), an empty list, the biome substitution problems, loadedDimensions and the uncovered biome warnings. The result still gets the biome coverage summary attached afterwards, exactly as before.

The same sweep covers RouterDiagnosticsHolder and RouterConfigLoader. There I swap inline java.util.List and java.util.Locale references for the simple names. That means checking each file already imports those names, or adding the imports, and making sure no other type called List or Locale is in scope. None of this changes behavior, so a test only needs to confirm that diagnostics and config loading work exactly as they did before.